The summary report loader falls out of step with the rest of the data layer. It keeps the opened expense database in its own global slot, while other database code now records it in a shared holder. When it resumes after the category query, it casts the saved flow to a type that does not match the flow it then publishes to. Its category-totals lookups and the row type it sums still follow an older shape. The report screen should load its two category totals and their sums reliably, using the same database handle and row type as the rest of the app.

Right now `SummaryLoader2` opens the expense database through `DatabaseProvider.getDatabase` in two branches and writes the result to `qi6.n`. In state 5 it casts `slot1` to `nb3?`, then casts it again to `r65` and calls `i(o)` with the resumed rows. The two category totals come from `TotalsRepository.queryCategoryTotals(start, end, flag, this)` with flags 0 and 1. The loop that sums each list casts every item to `CategoryTotal` and adds its `amount` into a Long.

The other coroutine code that opens this database now stores it in `DatabaseHolder.database`. If this loader keeps writing `qi6.n`, anything that reads the shared holder could see a stale handle or nothing at all. So I point both assignments at the same holder. The `nb3?` cast makes no sense when the very next line needs an `r65`. If the saved flow is really an `r65`, the first cast probably throws before any rows reach the flow, so the cast in state 5 should be to `r65?`. The totals rows also need to match whatever the category query actually returns, which here is `CategoryAmountRow`. Otherwise the summing loops fail on their casts.

For the totals I call the query through `SuspendCalls.run(this) { SummaryLoaderQueries.categoryTotals(start!!, end!!, flag) }`. I keep the state machine as it is: `slot0`/`slot2` hold the bounds, `intSlot` moves to 3 and then 4, and the check against `suspended` stays. Passing `start!!` and `end!!` means a null bound now fails fast inside the block instead of being passed into the query. I still need to confirm that both bounds are always set by this point. The comment notes that the bounds are inclusive and compared as quoted text, so they must use the same text form as the stored `e_createdat`. Nothing about that comparison changes here. A null totals list still counts as empty through `emptyList`.

A test should load a range whose first list has amounts 1200 and 300 and check that the primary sum flow receives 1500. It should also check that a null second list gives a secondary sum of 0. Another test should cover the state-5 resume and confirm that the resumed rows land on the flow saved in `slot1` without a cast failure. I should also check that callers reading `DatabaseHolder.database` see the instance opened here.